When looking up the payment methods or the NFe payment types fails, the user sees an error dialog. The combo boxes in the payment-info table for third-party invoices then end up with no model, which can cause further failures. After the error, the table should keep working with empty lists.

In InfPagamentoNfTerceirosColumnModel, getModel() and the NFe payment-type lookup both catch the exception, log it with logger.error, and show a DialogsHelper.showError message. Then they fall through to return null, so the combo editor for the column is handed a null model. The comment on getModel() even documents this. A JComboBox or cell editor with a null model probably throws on the first render or click. The user then gets a second, confusing failure after the dialog they have already seen.

The smallest fix is to return a new, empty DefaultComboBoxModel from both fallback paths and to update the doc comment to match. I could null-check at each call site instead, but fixing it at the source keeps the column builders unchanged and covers any other caller. A test should force each lookup to throw and check that the result is a non-null model with size zero.